The timer broadcast actions for the timer service are written out as long literal strings in several places: the time-log screen, the main screen, the task adapter and a utility class. If one copy is mistyped or drifts from what the service uses, ticks stop reaching a screen, or start/stop requests are silently ignored. All senders and receivers should refer to one shared definition of each action.

In TimeLogTaskActivity, the tick action string "com.privinix.multitask.timetracker.ui.service.TaskTimerService.tickTimer" appears twice. One copy goes into the IntentFilter when the receiver is registered. The other is in TimerBroadcastReceiver.onReceive, which checks the action again before calling runOnUiThread(updateViewRunnable). MainActivity repeats the same tick string, and also the stopService and stopTimer strings. TaskAdapter and Utils hard-code startTimer and stopTimer. Existing comments already warn that renaming either side breaks things, which shows how fragile this is. I'll have TaskTimerService own public constants: ACTION_TIMER_TICK, ACTION_START_TIMER, ACTION_STOP_TIMER and ACTION_STOP_SERVICE. The service is the side that defines the contract, so it is the natural owner, rather than a separate config class.

In this activity, I'll import TaskTimerService and use ACTION_TIMER_TICK in both the filter and the onReceive check. The constant values must stay byte-identical to the current strings. The service's own internal filter and its sendBroadcast calls probably use literals too, and still need a look so they switch to the same constants. Otherwise the two sides only match by coincidence. A test should assert that each constant equals the existing literal, and that a tick broadcast still triggers the adapter refresh in this activity.